When a TIFF directory entry of type RATIONAL or SRATIONAL holds several values, the reader keeps only the first one. A WhitePoint field, for example, has two rationals, but only the first comes back as a single Double, so callers cannot get the full value. Multi-valued rational fields should return every value. Single-valued rationals such as resolutions must keep working as before.

TiffValueReader reads the first numerator and denominator of a rational entry and turns them into one Double, with a denominator check so a zero or negative denominator falls back to the numerator. It then seeks back to the saved offset, so any further pairs in the entry are never read. I want to keep the first value exactly as it is computed now. For a type 5 or type 10 entry whose count is greater than 1, I will read the remaining numerator and denominator pairs with the same denominator rule and store them all in a Double array. When the count is 1 the value stays a plain Double, because TiffReader reads a resolution from it and probably casts it. Changing every rational to an array would break that, so I am not doing it. The existing seek back to the offset should still leave the stream in the right place afterwards.

The test builds a small big-endian TIFF by hand with a single entry for tag 318. It uses type 5, count 2, and data at offset 26 holding 1/2 and 3/4. It checks that the entry's values come back as a Double array equal to 0.5 and 0.75.